Tapping Register on the start screen before ticking the agreement checkbox shows the "agree to the agreement" toast and does not start login. However, the app still treats the session as a registration. If the user then ticks the box and taps Login, they end up in the wrong flow. Register should only take effect when the agreement is actually accepted.

Today the `binding.register` click listener in StartActivity sets `MyApplication.register = true` before calling `checkAgreement()`. The comment there even says the flag stays true when the box is unchecked and login does not start. That stale flag is the bug. I will make the flag follow `binding.cbAgreement.isChecked()`, so it is only set when the agreement check lets login go ahead. I prefer this over resetting the flag in the login listener or inside `checkAgreement()`. It keeps the fix local to the one path that sets the flag, and it leaves the login button's behaviour as it is.

StartTest currently drives the unchecked case through the login button and casts to CheckBox directly. I will switch the unchecked click to `R.id.register`. The test must still pin down the toast text, `isAgreement()` staying false, and nothing being started. For the accepted path I will use the shared `loginScreen(start)` helper from the base class. It probably ticks the box and consumes the started activity, which is why the test then expects `nextStarted()` to be null. That lets me drop the CheckBox and NFLoginActivity imports.